The Robolectric tests for Custom2btnDialog and the shared widgets build their host with AppCompatActivity, which drags in AppCompat. These tests should run against a plain Activity. They only need a context to inflate the dialog and widgets into, and they should stay independent of AppCompat theme setup.

Right now Custom2btnDialogTest builds its field `activity` with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`, and WidgetsTest does the same. The field is already typed as plain `Activity`, so nothing in the tests depends on AppCompat-specific API. AppCompatActivity only adds requirements. It probably expects an AppCompat theme on the test application, and it brings in AppCompat's view inflation, so the tests depend on configuration unrelated to what they check. I'm switching both to `Activity.class` and dropping the unused `androidx.appcompat.app.AppCompatActivity` import. I'm not adding a themed test activity, because that would be extra scaffolding for no benefit.

I still need to check that Custom2btnDialog and the widgets in WidgetsTest don't cast their context to AppCompatActivity or use AppCompat-only attributes, because those would break under a plain Activity. The existing assertions stay unchanged. For example, `confirmRunsTheCallersActionAndCancelCloses` should still pass, which shows the dialog works with a framework Activity.